The medicine plan edit screen has a weekly repeat picker that no test covers. Nothing checks that the days are labelled by name in the expected order, that "全部" clears the selection, that picking individual days shows a visible difference between selected and unselected days, or that the saved reminder record stores the chosen days. The existing plan test should cover these so that a break in how repeat days are shown or saved gets caught.

The plan-editing test already opens the edit activity, checks the reminder switch label and the top-to-bottom order of the form, then picks a medicine and saves. Afterwards it fetches the patient's reminder records and checks only that the last one's content carries the alias "亚莫利". The repeat-cycle view, mChooseRepeatCycleView, goes unexercised, so a wrong day order, a broken "全部" toggle, or a wrong repeatwk value would pass. I'll read the texts under that view with AppDriver.texts and assert the exact list: "每周重复", then 周一 through 周日, then "全部". Then I'll click "全部", "周一" and "周三" in that order through ChatActivityTest.clickText. The test expects "全部" to clear whatever was preset, though I still need to confirm the starting state in the picker code. For readability I'll compare the text colours of 周一 and 周二 and require them to differ. A colour check is the simplest visible-state probe and avoids reaching into private selection fields.

These steps have to come before the medicine picking, while the edit screen is still in the foreground. At the end I'll assert that the stored record's repeatwk equals "true|false|true|false|false|false|false". That is Monday-first order, and it pins down both the serialisation format and that picks in the UI reach the server.